When a user leaves the registration screen, for example by going back or because the screen is closed, the SMS code countdown keeps running and keeps changing the code view on that screen. A screen the user has left should stop its countdown rather than go on ticking in the background.

RegisterActivity starts a countdown timer, tc, with tc.start() while it is being set up, and nothing ever cancels it. The timer is shared by every instance and writes into the views of the most recent one, so once the activity is destroyed the countdown keeps ticking and updating tv_code. I will cancel it in an onDestroy override, after calling super. Cancelling in onPause or onStop would cut the countdown short if the user only switches away briefly. Destruction is the point where the screen is actually gone, so that is where I tie the timer's lifetime.

The test in NewAccountTest builds RegisterActivity with Robolectric, passing a "mobile" extra because findView formats it. It holds on to tv_code and lets some time pass so the countdown is running. It then takes the activity through pause, stop and destroy and records the text. After more time passes, the text must not have changed, which pins down that destruction stops the ticking.